The `toBufferQuestion` mapper takes a boolean named `isPhotoAvailable`, but its doc and meaning are the checklist's "load photo in check prohibited" flag. That is nearly the opposite of what the name suggests, so callers can easily pass or read it inverted. The parameter name should say what the flag really means.

The extension `Question.toBufferQuestion` takes a boolean called `isPhotoAvailable` and passes it positionally into the `BufferQuestion` constructor, right after `attachmentRequired`. The KDoc already calls it the checklist's "load photo in check prohibited" flag. So the name states availability while the value means prohibition. In `CategoryInteractor` the value comes from `loadPhotoAccess()` and is passed by the named argument `isPhotoAvailable`. Anyone reading that call would likely assume true means photos are allowed.

I am fixing the name rather than inverting the value. Negating it would change what `BufferQuestion` receives and need checks in its downstream consumers. Renaming to `isLoadPhotoInCheckProhibited` changes no behavior. The constructor still gets the same boolean in the same position. I have to update the KDoc `@param` and the named argument and local variable in `CategoryInteractor`, and search for any other callers using the old named argument. The matching `BufferQuestion` field probably deserves a look for the same naming problem. A test should check that true on the mapper arrives unchanged in the corresponding `BufferQuestion` field.